The low-fuel alarm report screen has no simple way to switch its paging footer between the loading spinner and the load-more row shown after a failed page. Callers have to reach into the footer binding by hand. The screen should toggle the footer in one call, the way other report adapters are getting.

Right now LowFuelAlarmReportAdapter exposes its footer only as the public loadMoreBinding field, a LoadingAnimationBinding. Any screen that wants to show the spinner while a page loads, or show the load-more row after a failure, has to flip layoutContent and progressBar on that binding itself. The binding is also null until the footer row has been bound. The fragments already do this inline, each with its own null check, and the same toggle is being added to HighTempSensorReportAdapter and TempSensorReportAdapter. So I am adding a matching method, showEmptyState(boolean showProgress), here.

When showProgress is true, progressBar becomes VISIBLE and layoutContent becomes GONE. When it is false, the two are swapped. If loadMoreBinding is still null, the call does nothing, so the early case is handled in one place. I also need to import android.view.View. A test should check both visibility states and that the call is harmless before the footer is bound. It is probably also worth finding the callers that could switch to this method.